When the main screen's storage permission prompt is cut short, Android delivers the result with empty arrays. MainActivity then reads the first permission and result without checking, which probably crashes the app. An interrupted prompt should count as cancelled: nothing happens and the screen stays open.

Right now onRequestPermissionsResult in MainActivity only checks that the request code is CODE_FOR_WRITE_PERMISSION. It then reads permissions[0] and grantResults[0] to decide whether storage was refused. The platform documents that an interrupted request arrives with empty arrays. In that case those reads go out of bounds, which is probably an exception rather than a quiet denial. I could treat the empty case as a refusal, the way the launch screen now does. But the main screen's refusal path goes on to rationale handling and possibly closing or nagging, and a prompt cut short is not a user saying no. So I will add a guard that grantResults has length above zero next to the request-code check, and let an empty answer do nothing.

The test should build a signed-in MainActivity and confirm the last requested permission used CODE_FOR_WRITE_PERMISSION. It should then send that code with empty arrays and assert the activity is not finishing. That shows no crash and no shutdown path ran. The existing refusal tests should keep covering the non-empty branch.